When a BigPass is passed through a Parcel, for example in an Intent or a saved state, its max_small_pass value is lost. The receiving side sees the default instead of the real limit. The field should survive parceling like the other fields.

The BigPass write method ends after awardStatus, the small_pass typed list and the awardDetail typed list. The Parcel constructor reads those back in the same order. Nothing writes or reads max_small_pass, so after unparceling it keeps whatever value the field declaration gives it, probably 0. Any screen that gets a BigPass through a Parcel works with the wrong maximum.

Parcel reads are positional, so the write and the read have to sit at the same spot in both methods. I will put the new int last in both, after awardDetail. That leaves every existing field's order untouched, and appending is the least risky spot. Since BigPass is probably nested or embedded in other parcelables, both sides must change together.

I still need to check that max_small_pass is an int field.

A test should parcel a BigPass with a non-zero max_small_pass and the lists filled in. It should then reset the data position, rebuild the object through CREATOR, and assert that max_small_pass and the trailing list fields all round-trip.